Submitted task answers send each scored topic under the key held in TEXT_EMPTY_A rather than "id". The result page also gets the task id under that key. Both should use the literal "id", so the server and the result fragments find the id where they expect it.

Right now, when I build the answer JSON, each scored and finished topic (bean at least 1 and isDone equal to 2) is put in with topic.id under TEXT_EMPTY_A. When the task ends, taskId goes to BeforeClassResultFrag or AfterClassResultFrag through putArgs under that same constant. The name TEXT_EMPTY_A does not say it means "id". Its value is unclear, and it probably is not "id". If so, the server would not match the per-topic id, and the result fragments, which probably read their argument as "id", would not find the task id.

I will write the literal "id" in all three places rather than change what the constant holds. Other parts of the code may use TEXT_EMPTY_A for other things, and I don't want to touch those. I should check that both result fragments read "id". A test should confirm that the submitted JSON entries carry "id" and "bean", and that each result fragment gets the task id under "id" for both task types.